Ad configuration in AdManager does not work. The static string table it relies on is built from two encoded parts, and both are currently empty strings. Preference names and keys, such as the ones used in loadConfigFor, therefore never get proper values. Also, loadConfigFor is private, so activity code that needs a placement's configuration cannot call it. Ads should load their per-placement settings correctly, and other classes in the app should be able to ask AdManager for a placement's config.

The static initializer in AdManager allocates a 34-entry `decoded` array and walks `data` chunk by chunk. It starts with a chunk length of '\u000e', then switches to a second part with '\t' once `secondPart` is set. Right now both assignments to `data` are empty, so `dataLength` is zero and the walk produces nothing useful. I haven't traced exactly how the loop behaves on empty input. Either way, `strings` probably ends up with missing entries, and every lookup like `strings[15] + placement` or `strings[2]` in loadConfigFor works on wrong keys or fails outright. The root cause is missing table data, not faulty lookup logic, so the fix is to fill in both encoded payloads and leave the decoding loop alone.

The payloads have to match what the loop expects. Each part must start with a chunk of the initial length, and each chunk must be followed by the next chunk's length, so the first part works with 14 and the second with 9. I keep `dataLength` computed from the same literal as `data` so the two cannot drift. I won't hand-edit or reinterpret the table contents. I'll treat them as opaque data that has to line up with the indices the rest of the class uses.

Separately, loadConfigFor is private. The activity that already imports AdManager probably needs a placement's config directly, so I'm widening it to public rather than adding a wrapper. A test should check that all 34 `strings` entries are populated after class load, and that loadConfigFor returns a usable JSONObject for a known placement when called from outside the class.